GuruPaymentActivity no longer compiles cleanly against the current layout binding and Kotlin version. The currency symbol assignments to tvCurrency are rejected, and the currency upper-casing uses a deprecated call. The screen should build without errors or deprecation warnings. It should still show ₹ for INR and $ for USD, and still send the upper-cased currency code to checkout and the success report.

Right now the activity sets the currency symbol with property syntax, `binding.tvCurrency.text = "₹"`, once on setup and again in each branch of the chip listener. That property assignment probably fails because tvCurrency is an editable view in the binding. For such a view, Kotlin's `text` property is typed as Editable, so a plain String can't be assigned to it. Calling `setText(...)` works whatever the view's text type is, and it matches how `fragmentPaymentTvAmount` is already set a few lines away. It also matches the new PaymentFragment, which sets the same symbols with `setText`. I'd rather do that than cast or wrap the string in an Editable.

Separately, `selectedCurrency.toUpperCase(Locale.getDefault())` is deprecated in current Kotlin. It appears at both call sites: in the proceed-to-pay handler before `startPayment`, and in the success path that reports the payment with "SUCCESS". I'm swapping it for `uppercase(Locale.getDefault())`, which takes the same locale argument. The currency strings stay "inr"/"usd", so the codes sent onward don't change.

A check should pin down three things. ₹ shows with 501 on first load. Picking the non-INR chip shows $ with 11. The currency passed to `startPayment` and to the success call is "INR" or "USD".